The settings screen's diagnostics row and the licence notices page both need the right label on their outlined buttons. The diagnostics button should read "disable" when consent is enabled and "review" otherwise. The licence back button should read the plain back label when no component is selected and the back-to-list label when one is. These two label bodies currently sit in the pending lambda class, built on placeholder types, so the screens that use them are not properly wired up. They should live in the screen lambda dispatcher that is actually used, and behave exactly as described.

Today ScreenLambdaPending holds cases 14 and 19 of its Function3 switch. Case 14 casts the captured value to a ValueHolder, reads a DiagnosticConsent from it, and picks R.string.diagnostics_disable when the consent is enabled or R.string.diagnostics_review when it is not. Case 19 casts the captured value to a LicenseComponent. It starts from R.string.license_notice_back_list and falls back to R.string.license_notice_back when the component is null. Both cases check the "$this$OutlinedButton" receiver, gate on shouldExecute with the usual flag masks, render through SurfaceCard.text, and otherwise skip to the group end. The logic is correct. The problem is where it sits and what it is typed against: the settings diagnostics section that ContentLambda2 case 19 is about to build probably hands over a Compose State, not a ValueHolder.

My plan is to move both bodies into ScreenLambda under the same case numbers, 14 and 19, and delete them from the pending class so each index has one owner. In the new home, case 14 casts to androidx.compose.runtime.State and reads diagnostics.DiagnosticConsent. Case 19 uses app.ui4.LicenseComponent. Both render through Texts.text with the same argument list and mask, 262142. I am not rewriting the label logic, because the conditions are right and only the wiring is wrong. I will add a short comment on each case naming its call site, since the numeric indices say nothing on their own.

Other work comes with this. ContentLambda2 gets its diagnostics block, and another ui2 file has its imports tidied. Any remaining callers that build ScreenLambdaPending with index 14 or 19 still need a look, because after this they would reach no matching case. Tests should cover four outputs: the diagnostics label for enabled and for disabled consent, and the licence label for a null and for a non-null component. They should also check the skip path when shouldExecute returns false.